The collaboration drawer tests leave gaps and carry an awkward setup. The wrong-password test only checks that sign-in is refused. It never checks that the form stays usable and that typing the correct password then signs in. The session-bar test builds its session through a convoluted string splice of two server responses. The class description also doesn't say that it covers the canvas drawer's session bar. I want the recovery path covered, the session setup made plain and readable, and the class description to reflect what the class actually tests.

Right now wrongPasswordIsRefused signs Ann up and opens the cloud drawer's connect form. It enters a bad password and asserts three things: the "Sign-in failed: wrong e-mail or password" toast appears, there is no auth message, and the drawer is still a NetworkDrawerFragment. A user who mistypes a password will almost always retry at once. Nothing checks that the same form, without being reopened, still accepts a correct password. I'll extend that test and rename it to wrongPasswordIsRefusedAndTheRightOneSignsIn. The new part types "secret" into connect_password on the same form and clicks connect_commit. It then waits for the drawer to become NetworkDrawerFragment2 and asserts that app.getUserProfile().email is ann@example.org. Using waitFor matters because the sign-in is asynchronous. Asserting on the profile email, rather than only on the fragment switch, pins down that the right account actually signed in.

In sessionBarMutesAndEndingKeepsALocalCopy, the session is obtained in a roundabout way. The test posts to /listSession and replaces "[]" in the response with an array wrapping the /createSession response. It then parses that as SessionItem[] and takes element 0. This only works if the list is empty, and it is hard to read. It is simpler to deserialize the /createSession response directly as a SessionItem. That probably relies on createSession returning the created item in the same shape listSession uses. It's worth a quick check of the fake server's response before relying on it, although the existing splice already fed that same response into a SessionItem array.

Finally, the class Javadoc only mentions jobs N1–N4 through the project screen's cloud drawer. This class also tests the canvas drawer's session bar (N6), so I'll widen the comment to say so. No production code changes are needed.